Tapping "share with contacts" in the tutoring refer dialog crashes the app on devices where nothing handles the custom messaging action. On such devices the tap should quietly do nothing instead of crashing. Users on phones without that contacts picker should still be able to use the rest of the dialog normally.

In shareWithContacts I track the analytics event, build an intent with the custom action "intent.action.INTERACTION_TOPMENU" plus some extras, and call getActivity().startActivityForResult with request code 123. The existing comment already admits the cause: when no app on the device resolves that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so it takes the app down. After that call the method stores the pending action on the host BaseActivity when action is non-null.

I wrap just the startActivityForResult call in a try and catch ActivityNotFoundException. In the catch I return early, so setPendingAction is skipped. Nothing was launched, so no result for 123 comes back to the activity, and a stored pending action would just linger. I could instead resolve the intent up front with the package manager. But catching the exception covers exactly the documented failure and leaves the flow unchanged where a handler exists. The analytics event still fires either way. I update the comment to say the tap does nothing when unhandled and add the import. A test should assert that with no handler the dialog doesn't crash and no pending action is set. With a handler, the pending action should still be recorded.